Two custom state views each carry their own private copy of the same helper that decodes a raw bitmap resource unscaled and closes the stream afterwards. I want a single shared implementation so the two copies cannot drift apart and the duplication goes away.

Today HamnatodynamometerStateView and InfraThermoStateView each define a private decodeRaw(int id). Each opens the resource with getResources().openRawResource, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. The bodies match apart from the variable name, so any fix to one has to be copied by hand to the other. I'll keep the copy in HamnatodynamometerStateView and make it a package-private static method that takes Resources explicitly. Being static, it no longer depends on a view instance, and both views sit in the same package.

A separate utility class would also work, but with only two callers a static method on an existing view is the smaller step. I'll add a comment pointing at the other caller. InfraThermoStateView then calls HamnatodynamometerStateView.decodeRaw(getResources(), …) and its now-unused BitmapFactory, IOException and InputStream imports go. Behaviour should not change: the same resources are decoded unscaled, and the stream is still closed even when decoding throws. A test could check that both views still load their arrow and pillar bitmaps as non-null, with the unscaled dimensions.